The smart settings screen offers a smart switch, and the charging reminder is meant to be something users can turn off. Neither choice is remembered today, so both reset every time the app starts. The app should store both. The smart switch starts off, and the charging reminder starts on until the user turns it off.

Today PowerSettings keeps a few values in its preferences, such as the app clear count, through small getter and setter pairs. It has nothing for the smart switch or the charging reminder. The new SmartSettingsActivity reads and writes a smart switch value through PowerSettings. The smart mode and smart schedule go to SmartModeState, which uses its own preferences file. I keep the smart switch in PowerSettings rather than SmartModeState because the activity already calls PowerSettings for it. I add the charging reminder flag next to it, since both are general power preferences and not part of the smart saving state.

I follow the existing pattern: a private key constant, a getter with a default, and a setter that writes with apply(). The defaults matter. The smart switch defaults to false so it stays off until the user chooses it. The charging reminder defaults to true so existing users keep seeing it. Whatever shows ChargingSwitchSuggest probably needs to check the flag, and that still needs a look. A test should pin down both defaults on a fresh install and check that each setter's value can be read back.